There is no simple way today to show a folder's combined app icon in an ImageView. The folder-icon fetcher exists, but nothing registers it with an image loader. Each screen that shows a folder would have to build and wire its own loader. Folder icons should load in the background straight into a view with one call, sharing a single loader across the app. Icon creation should also expect a real Context rather than a nullable one.

Right now `FolderIcons` has `createFolderIcon`, which takes a nullable `Context` and hands it to `AppIconStackDrawable`. It returns an empty stack when `folder.apps` is empty. There is also a `FolderIconFetcher` with a `Factory` keyed on `FolderIconData`. The default Coil loader knows nothing about `FolderIconData`, so the fetcher is unreachable unless some loader registers its factory. I want a single entry point that takes an ImageView, the folder, the size and the folder id, and enqueues a request with the view as target.

I don't want to build a new `ImageLoader` per call. Every loader carries its own caches and dispatch machinery, and folders can show up many times in a list. So I keep one lazily created loader in a `@Volatile` field and guard its creation with double-checked `synchronized(this)`. That way two threads racing on first use still end up with one instance. The loader is built from `applicationContext`, so it never holds on to an Activity. The request itself is built from `view.context`, so it follows the view's lifecycle. The doc comment says up to nine apps; I should confirm that against the fetcher's own limit.

Making `createFolderIcon` take a non-null `Context` means any caller that passes null now fails to compile, so those call sites need a look. The bare `warn(...)` inside the fetcher's icon loading becomes `AppLog.warn`. I need to check that `AppLog` resolves in this file. A test should check that repeated calls reuse the same loader and that a request with `FolderIconData` reaches `FolderIconFetcher`. It should also check that an empty folder still yields an empty stack rather than an error.